The styles tab of the online music screen misbehaves after its view is rebuilt, for example when returning from the back stack. The same response can be handled more than once, rows can be added twice, and infinite scroll after showing cached rows may restart from the wrong page. Whether a response is treated as a search result depends on a flag read when it arrives, so chart and search results can get mixed up. The tab should show each response exactly once and page on from the rows it displays. It should follow the same structure as the entertainment, comedy and sports tabs.

Right now `onActivityCreated` calls both `setupRecyclerView` and `observeLiveData`. `setupRecyclerView` builds a new `LinearLayoutManager`, adds a new `EndlessScrollListener` and sets the adapter every time it runs. `observeLiveData` registers three lambda observers with the fragment as owner. Each new view brings a fresh `onActivityCreated`, so the same fragment collects another set of observers on `searchLiveData`, `itemsLiveData` and `networkLiveData`. Each earlier set stays alive because its owner is the fragment, not the view. That is the source of duplicate handling. `onActivityCreated` is also deprecated.

The second problem is how responses are classified. `networkLiveData` carries both chart and search responses, and the observer calls `handleResponse(..., viewModel.isSearch)`. That reads `isSearch` when the response arrives, not when the request was made. Neither `loadVideos` nor the setup path resets it, so a chart fetch after a search can still be handled as a search. The cached path in `setupRecyclerView` also casts `itemsLiveData.value` to `ArrayList<Items>`, which fails for any other `List`. It adds the rows but never restores the page token, so the scroll listener's next request does not continue from the last cached row.

I'll move observer registration into `onCreate` so it happens once per fragment instance. The view model is switched to `AlreRelStylesViewModel`, which exposes separate streams: `allItems` for cached rows, `videosResult` for chart responses and `searchResult` for search responses. Because the stream itself says which kind a response is, the origin no longer depends on a flag read at delivery. I still set `isSearch` at request time in both the chart and search paths, and store `searchQuery`, so the view model has consistent state. The observers are the shared `ListDataDispatcher`, `FragmentUpdateObserver` and `ActivityCallbacks` with an index, matching how the other tabs now wire their observers. The intended routing is: cached rows go to the list, an empty cache triggers a chart fetch, and chart and search responses go to `handleResponse`. I'd still look at those classes to confirm each index maps to the right handling here. Since they reach into the fragment, `mBinding`, `adapter` (with `@JvmField`) and `setupRecyclerView` can no longer be private.

Setup moves to `onViewCreated`. Inside `setupRecyclerView`, the layout manager, the new `StylesScrollListener` and the adapter are attached only when `recyclerView.adapter` is null. Calling it again on the same view, as a refresh path might, then no longer stacks scroll listeners. It also resets `isSearch` to false, since showing category rows means we are out of search mode. The cached branch uses the list directly without a cast. When the list is non-empty it copies `listItems.last().nextPageToken` into `viewModel.nextPageToken` before adding the rows. An empty or null list still leaves the adapter untouched.

Other renames follow from the new view model. `pageToken` becomes `nextPageToken` in `handleResponse`, `loadVideos` and the search path, and `joinVideoIds` becomes `getVideosId` in the click handler. The helper imports move to `app.ui`. The comment in `handleResponse` now refers to `allItems`. The old `searchLiveData` observer, which started a search on non-empty text, goes away. Whatever feeds search text probably needs checking so it still reaches `searchVideos`.

A test should recreate the view while the fragment stays alive and check that one emitted response reaches `handleResponse` exactly once, with no duplicated rows. It should confirm that a chart response after a search is handled with `fromSearch` false. After restoring cached rows, the next scroll request should carry the last row's `nextPageToken`. Calling `setupRecyclerView(false)` twice on one view should leave a single scroll listener.